The user details fragment ties its network requests and its repeating five-second timer to lifecycles through helper calls whose names say nothing, including one that takes a bare boolean flag. From the call site nobody can tell which scope a subscription follows, or whether results arrive on the main thread. It also takes `Disposable` from an app-local package instead of RxJava. I want these bindings written with the readable lifecycle API the other screens are moving to, with the same behaviour as today. That makes the fragment easier to review and consistent with the rest of the app.

Today the fragment sends four requests through `.as(com.rxjava.rxlife.f_2.d(vm))`: the moment list, my own home info, another user's home page, and add-follow. Each request is bound to the view model and handed to a `UserDetailConsumer` with a mode number. The polling timer in the timer setup is built with `b(0L, 5L, TimeUnit.SECONDS)`. It subscribes on io, observes on the main thread, and is bound with `f_2.a(this, Lifecycle.Event.ON_PAUSE, true)`. The names `f_2`, `a` and `d` are unclear, and the trailing `true` is worse, because a reader has to open the helper to learn what it does. The `Disposable` import also comes from `app.disposable` rather than `io.reactivex.disposables`.

The related screens give me the mapping. In `ChillMineFragment`, `f_2.a(this, ON_DESTROY, false)` becomes `RxLife.as(this, ON_DESTROY)`. In the chat group room and fast-match code, `f_2.a(this, ON_PAUSE, true)` becomes `RxLife.asOnMain(this, ON_PAUSE)`. `f_2.c(this)` becomes `RxLife.asOnMain(this)`, and `UserDetailsActivity` already moves `f_2.d(viewModel)` to `RxLife.asOnMain(viewModel)`. So the boolean picks main-thread delivery, and the view-model variant delivers on main too. In this fragment I use `RxLife.asOnMain(vm)` for the four requests and `RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE)` for the timer. The timer keeps `.a(...)` and the requests keep `.c(...)` with their existing consumers and error handlers.

I could change only the imports and leave `f_2` in place. That would leave the boolean overloads in use here while other screens drop them, and the mapping would be split across files. Following the same convention everywhere is the point of this work. I also don't want to drop the explicit `observeOn(mainThread())` on the timer in the same step. It is redundant with `asOnMain`, but harmless, and removing it is a separate decision.

There are edge cases to watch. The timer result is still cast to `LambdaSubscriber`, so I need to confirm that what `asOnMain` returns, once `.a(...)` is applied, still produces that type as before. The follow request keeps firing before the home page has loaded, and the album and group logic is untouched. For the `Disposable` import, I still need to check every use in the fragment against the RxJava type, including anything passed to app-local helpers that expect the old type.

A test should pin down three things. The five-second timer stops when the fragment reaches ON_PAUSE and starts again on the next setup. Emissions from the view-model-bound requests are delivered on the main thread and are dropped once the view model is cleared. Each `UserDetailConsumer` still receives its mode, 0, 6, 7 or 8, with the same error consumers. Beyond that, a compile of the module confirms that no other use of the old helper or the old `Disposable` remains in this file.